The Kharif 2018 crop details screen breaks in several everyday cases. A farmer with no bound crop records cannot submit or freeze at all: even ticking "no data" and freezing fails. When rows are added and removed, the row left on screen is not reliably the one saved. Tapping add while saved rows are still being restored, or submitting half-filled rows, gives confusing results, and a failed load shows no message. The screen should save exactly what is visible, freeze a no-land farmer's season, and tell the user when loading fails or rows are incomplete.

Submit and freeze both take the PPB number from `bindCropDetailsBeansList.get(0)`. The comment before the update call admits that an empty list makes `get(0)` throw. A farmer with no land gets no bound records, so neither action can run, not even the "no data" freeze. I'll use the first record's PPB number when there is one. Otherwise I'll fall back to the stored `ppbNoStr_cr_suv_nav` preference, which is probably what the navigation screen saved for this farmer. I'll put that in one helper so the update and freeze calls can't drift apart.

Row removal is the likely cause of the wrong row being saved. The loop that finds the tapped row in `trRowPotnKharif2018List` decrements `countKharif2018` on every match and never stops. If `countKharif2018` seeds the ids of new rows, which is likely, a later add reuses an id that is still in use. Two rows then share an id, and the lookup can pick the wrong one. I'll stop decrementing so ids stay unique, and break at the first match. The test should add a row, remove it, do that again, fill the one row left, submit, and check that exactly that row is stored.

The survey-number listener fills cultivated extent only when `allsy_no_Kharif_2018_spin.size()` exceeds `surveyNoList.size()-1`. That is a count-based guess at whether a row is bound or user-added. It is wrong when rows are fewer than records, and it does not refill when the user changes the survey number on a restored row unless rows outnumber records. What it really means is "not during binding", and `alreadyDataKharif2018` already says that. I'll use the flag instead. For the same reason, the add button should do nothing while that flag is set. A row added in the middle of the `CountDownTimer` restore sequence would shift the indexes the restore relies on. I'll also keep a reference to that timer and cancel it in `onDestroy`, so it can't add rows to a dead activity.

In `getKharif2018TableJSON`, the variety lookup appends every variety of the row's crop to the shared `cropVarietyNameList`, `CropVarietyCodeList` and `CropTypeCropVarietyList`. Each submit makes those lists grow, and they probably back the variety spinner. Gathering names and codes into local lists per row keeps the index pairing and leaves the shared state alone. The first-match rule for duplicate names stays as it is.

For incomplete rows, I'll check whether `getKharif2018TableJSON` returns null before calling `UpdateCropDetails`. If it does, I'll dismiss the progress dialog and ask the user to fill every row. I still need to confirm when that method returns null. It is probably on an exception while reading a row, but that needs a look. The load path's catch block dismisses the dialog silently, so I'll add a short toast there too.

The key handler starts the navigation menu and finishes the activity on back or home, then falls through to `super.onKeyDown`. That can handle back a second time. I'll return true once it has navigated. Besides the add/remove case, a test should launch the screen for a no-land farmer. It should check that the table has no rows, tick the no-data checkbox, freeze, and confirm "Freezed Successfully" and that the season is recorded as frozen.